In the pick-list selector widget, the parameters of setExpression and setValues have clipped, unclear names ("express", "collect"). They read poorly next to the fields they assign. The names should say what they hold, matching similar selector and qualifier code, with no change in behaviour.

Right now setExpression takes a parameter called express and stores it in the expression field. setValues takes one called collect and stores it in values. Neither name says what the argument is. "Express" looks like a verb, and "collect" could be mistaken for a collection operation. Renaming to newExpression and newValues keeps them apart from the fields while making the assignment read plainly. I prefer this over shadowing the field names with this-qualified assignments, which setValues does not use today. The same cleanup goes into ValueSelectorWidget's setExpression, validateQualifier in AggregationQualifierBuilderController, and the local variable in QualifierPane.updateQualifier.

This is a pure rename. The null checks, the fireAction condition and the handling of the values collection all stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. Existing tests should still pass: a null expression or a false fireAction only stores the expression, and setValues fires the action whether the collection is null or not.